Several helper calls in the password-change screen and other screens use terse or unclear names, such as Gl.Ct() for the application context and Util.isConnectInternet for the connectivity check. Callers across the app should use the clearer, consistently named helpers so the code reads plainly and stays uniform.

In ModifyPswActivity, the forgot-password dialog reads the array_retrievePsd string array through Gl.Ct().getResources(). The OK-button handler checks connectivity with Util.isConnectInternet(ModifyPswActivity.this) before reading the password field. Neither name says what it returns. The same calls appear in LoginFragment, LeftAirnutListFragment and ResProvider, and those classes are moving to Gl.getAppContext(), Util.isNetworkAvailable(...) and ResUtil.getString/getColor. So this activity has to follow. Otherwise it would call names that no longer exist, or it would be left on a mix of old and new names.

The behaviour should stay the same. It is the same context and the same network check, with the network_exception toast when offline. This is a rename only, so I won't restructure the dialog or the click flow. The context-taking overload is still needed here, because this call site passes the activity, while the fragments call the no-argument form. Both overloads need a look in Util. A test mostly needs to confirm that the project compiles. It should also confirm that the offline path still toasts and the online path still reads the password.